SetActivity reads the title bar views from ItemChatUserInfoBinding under the names title, rootLayout, back and backIcon. The binding exposes none of those names, so that screen cannot reach its title text, container, back button or back icon. The title bar needs to be reachable under those names.

ItemChatUserInfoBinding already has fields for the title bar views. tvTitle, tvRight and vBack are stored, and the constructor also receives clTitle, flBack and ivBack. SetActivity asks for title, rootLayout, back and backIcon instead, and none of those fields exist. I could change SetActivity to use the existing names, but it is simpler to give the binding four extra public final fields that point at the same views. title is the TextView tvTitle, rootLayout is the ConstraintLayout clTitle, back is the FrameLayout flBack, and backIcon is the ImageView ivBack. I assign them in the private constructor from the arguments it already takes. Nothing is looked up twice, and the existing fields keep working for current callers.

I still need to check that FrameLayout is imported. I also need to check that clTitle, flBack and ivBack are really constructor parameters in the part of the signature I haven't read. A test should bind the layout and confirm that each new field is the same instance as its counterpart.